Many Robolectric tests each carry their own copy of a polling loop that sleeps, advances the main looper and gives up after a deadline. The timeouts and step sizes differ from test to test. I want one shared way to wait for a condition, so the tests behave consistently and are easier to maintain.

In CreateSportPreviewActivityTest, after clicking tv_title_create, the test loops until activity.isFinishing. Each pass sleeps 10 ms and idles the main looper for 50 ms, and the loop stops after 10 seconds of wall time. The same loop appears elsewhere with other numbers. Some copies run 15 seconds, some idle for 100 or 500 ms, and the sleep is sometimes 20 or 50 ms. Several tests define it as a private waitFor, and some also repeat the BleConnector init/connect sequence. This file only needs the loop replaced by a call to the shared waitFor in com.telnevio.smartv3.ui.me.

With that import in place, the Looper import is no longer needed. shadowOf stays, because it is still used to read resultCode and resultIntent. One thing to keep in mind is that the shared helper's timeout and idle step may not match what this test used before. The wait must still be long enough for the activity to finish. The assertions on RESULT_OK and the teamId extra stay as they are and keep pinning down the behaviour.